The JSON columns (descriptor, metaData, state, tocItem) are written as strings when accounts, sections and user state are saved. Every writer, User$55's account save among them, should store them as bytes so the stored data has one consistent type.

Right now the account save in User$55 passes JsonMapper.toJson(...) straight into ContentValues, so descriptor and metaData are stored as text. The same handler clears the old columns with values.put(..., (byte[]) null), which suggests these columns are blob-typed. The section insert and update handlers and the user-state save write their JSON as strings too. The read side probably expects a blob for these columns. Mixed storage classes in SQLite can make reads or comparisons behave differently depending on which path wrote the row, so I am making every writer consistent.

The smallest fix is to call getBytes() on the JSON string at each put. Changing the schema or the readers would touch far more code. In User$25 the tocItem column still gets null when currentTocItem is null, so only the non-null branch converts. getBytes() with no argument uses the platform's default charset. If JSON can hold non-ASCII text, I should check that the reader decodes with the same charset, or pass UTF-8 explicitly. A test should save an account and a section, load them back, and check that descriptor and metaData survive the round trip intact.